The view model behind the troubleshooter problem step's button pair is named TroubleshooterAttachmentViewModel2. The "2" suffix says nothing about its role and invites confusion with other attachment view models. It should carry a descriptive name that says what it handles, and every user of it should be updated to match.

ProblemStepFragment creates a TroubleshooterAttachmentViewModel2 as its handler and binds it to the layout. ButtonPairBinding and TwoButtonBinding type their secondaryAction with it, including the cast in the variable-setting switch and the click handler. TwoButtonBindingTest constructs one directly. The class extends ViewModel and implements AttachmentStateListener, and it holds button LiveData for the attachment inputs. So I'm renaming it TroubleshooterAttachmentInputsViewModel. A plain rename leaves its behaviour untouched and avoids a wrapper or type alias that would keep the meaningless old name alive.

Everything that names the type has to move together, or the build breaks: the class file itself, the import and handler in ProblemStepFragment, the binding base class and its generated-style subclass, and the test. Its KDoc reference also needs the new name. The layout XML's variable type probably names the class too and still needs a look. The existing binding test should keep passing unchanged apart from the type, which shows the rename changed no behaviour.